Clean up naming and small leftovers in the ID card capture worker so it reads like the rest of the SDK, which is getting a naming pass. The constructor parameter is called `captorObj`, the pixel array carries a Hungarian-style `pPixels` name, and the frame status is copied into a throwaway `statusFinal` local only so an anonymous callback can use it. These make the class noisier than it needs to be. The worker's behaviour and public constructor signature type must stay exactly the same; only readability should improve.

The worker's constructor takes an `IDCardCaptor` named `captorObj` and pulls the sync object, handler, event listener and frame buffer from it. The javadoc names the same parameter, so both have to be renamed together, to `captor`. Renaming a parameter does not change the constructor's signature type, so callers are unaffected. In the capture path, `pPixels` holds the ARGB array from `bestFrameForJava.getImage()`. It is passed to `ImageUtil.convertARGBDataToJpegByteArray` at quality 70 before `freePixels()` releases native memory. I am renaming it to `pixels` and leaving that ordering exactly as it is.

The more substantive tidy-up concerns `status`, the result of `mCaptorSync.AppendFrame`. In the non-success branch the code copies it into `statusFinal`, with a comment explaining that the anonymous Runnable needs a final local. The value is never reassigned after `AppendFrame` returns. So I can declare `status` itself `final` at the point of assignment and drop the copy and its comment, and the Runnable captures `status` directly. I prefer this to converting the Runnable to a lambda. That would depend on the project's Java language level, which I would still need to check, and it goes beyond a naming cleanup. Declaring the variable final also lets the compiler catch any future reassignment, which the manual copy silently tolerated.

None of this changes behaviour. Status 0 still takes the success path, and any other value still reaches `onFrameResult` unchanged, posted through `mEventListenerHandler` and guarded by the `mEventListener != null` check. A test should feed a non-zero status from `AppendFrame` and assert that `onFrameResult` receives that same value. It should also confirm that a successful frame still produces a JPEG before the pixels are freed.